Many fields on the shared GameState class have names that do not match what they hold. resetCounters is an int that stores the level the level-select marker last stood on, and it clashes with the resetCounters() method. musicEnabled is really a one-shot "start this level automatically" request, and paused means "just came back from a level". These misleading names make the level-select and game-flow code hard to follow and easy to break. Each field should be named for what it actually does, with behaviour left unchanged.

At present LevelSelectScreen reads GameState.resetCounters as the marker's last level, compares it with the record count plus one (capped at 80), and writes it back when a new level unlocks. It checks musicEnabled, clears it, and then calls startLevel, so the level starts only once. It restores the saved scroll offset when paused is set. SplashGroup seeds resetCounters and musicEnabled at startup. So the names say "sound setting" and "pause state", but the code uses them as level-select bookkeeping. A static int that has the same name as the static resetCounters() method is especially confusing. I'm renaming the fields to match their real use instead of adding new ones next to the old, so that no stale alias lingers: resetCounters becomes markerLevel, musicEnabled becomes autoStartLevel, paused becomes returnedFromLevel, and gameOver becomes signInStarted. Other fields that are named wrongly get the same treatment, along with the resetCounters() comment.

Every reader and writer has to move in step. That covers SplashGroup, LevelSelectScreen, the dialog code that sets the auto-start request, and probably other callers that still need a look. It also covers UiTestBase's per-test reset. The tests should pin down the same behaviour under the new names. After an unlock, the marker centres on level 4 and markerLevel becomes 4. The auto-start flag is consumed exactly once, with one GameLayer constructed.